The voice-job tests wait on the running app through a polling helper kept in VoiceRun, while other screen tests are meant to share one common way of waiting. The setting-handler test also checks the robot's face by asking WindowAnimationUtils.isShow() whether it is still up after "退出" and "回到首页". The app now asks for the face to be dismissed by broadcasting DISMISS_EMOTION, so that flag no longer shows what happened. The test should wait the shared way and check that exit leaves the face alone while going home dismisses it exactly once.

Today VoiceRun.until polls the condition for at most 30 s, which is 30000 ms. On each pass it advances the main looper by 20 ms and sleeps 20 ms, and at the end it idles the looper once more. The setting-handler test uses it to wait for wake-up and for each spoken answer. I want every such wait to go through Screens.await so there is only one waiting helper. With until gone from VoiceRun, that class no longer needs Duration, BooleanSupplier or assertTrue. Because await may not drain the main looper when it returns, VoiceRun.ask should idle the looper itself after the wake-up wait. That way anything the utterance queued is done before the test asserts.

The face checks are the harder part. The old test expected isShow() to be true after "退出" and false after "回到首页". Dismissing the face is now requested with a DISMISS_EMOTION broadcast, so the real evidence is whether that broadcast went out. I'll add a small VoiceRun helper that counts the broadcast intents with a given action from Robolectric's shadow application. The test then stops importing WindowAnimationUtils.

I take a baseline count before "退出" rather than expecting zero. Earlier asks in the same test ("换成女声" and the others) may already have sent the broadcast, and a baseline keeps the test from depending on that. After "退出" the count must still equal the baseline: exit ends the dialogue with the face left up. After "回到首页" it must be exactly one more, so home dismisses the face once and not twice. I'll add a short comment in the test saying this.

Other tests need the same treatment. ScreenReceiverTest and SensorManagerHelperTest used until(action, () -> true) only to flush the looper after sending a broadcast. An explicit idle of the main looper says that more plainly. The power-dialog check there becomes "one DISMISS_EMOTION sent". ChatHandlerTest should wait for the listening face instead of asserting it right away, since the expression may change a little after the ASR turn begins. I still need to check whether any other callers of until remain.